Adding a second note to the same spot on a media item should create a separate note. It must not replace or change the note already there. Each saved note should also report its IIIF annotation URI, built from the media id and the note's own id, so viewers can link to it. Today the annotation tests do not cover either behaviour, so a regression in either would go unnoticed.

The current test creates one annotation through editAnnotation with anttid -1, which means a new note. It checks that the note gets a positive id and that the media group then holds one media id. It then moves on to fetchAnnotations and removal. Nothing checks what happens when a second note is posted with the same mid, mgid, xpos, ypos and image size. If saving matches existing notes by position, or by anything other than the id, the second note could reuse the first note's row and overwrite "a heron". I want the test to fail in that case. So I post "a stork" at identical coordinates and assert its id differs from the first. I fetch the first note by its id through fetchAnnotation and confirm its text is still "a heron". Then I remove the second note, so the later steps still see exactly one annotation and the count can still fall to "0". I also assert the annotation URI: the IIIF servlet path, then the media id, then "/annotation/", then the note's id. That ties the URI to the stored id rather than to anything derived from position.

The cleanup comment in the finally block is out of date. It says the item's index document still holds the removed text and that the parent documents are rebuilt by V23. I would rather describe plainly what deleteAnnotationsByMediaIdFromSolr clears: the item's parent document in the annotation index. How the index handles removal still needs a look in the facade.